Categories in the app list are ordered by the CategoryOrder number in their first app's tags, but the numbers compare as text. So category 10 appears before category 9. Categories should appear in true numeric order, so that adding a tenth category does not scramble the list.

The comparator in AppListAct takes the first app of each category's first row, finds the "CategoryOrder:" tag with a digits-only regex, and compares the two captured groups with String.compareTo. That is a lexicographic comparison, so "10" sorts before "9" and "100" before "20". The comment even records this. If either tag is missing, the categories count as equal. Empty rows throw an exception, which is printed and then treated as equal.

I'll parse both captured groups as numbers and compare those. Integer.parseInt or Long.parseLong would work for normal values. But the regex accepts any run of digits, and an overlong one would throw NumberFormatException, which the catch turns into "equal". That quietly changes the order. BigInteger takes any length, so I use it. Leading zeros now compare equal to their plain form, which I'm fine with. The comment needs updating to say the strings compare as numbers. A test should check that 9 sorts before 10, that 2 sorts before 100, and that a missing tag still gives equality.